The focus indicator misbehaves. While focusing it shows no visible animation, because the focusing animation does nothing. When focus succeeds, it shows the touch-focused look after auto focus and the auto-focused look after a touch focus. Focusing should fade the indicator in, and each successful focus should show the state that matches how focus started.

In the constructor, focusingAnimator is created as an empty AnimatorSet. Nothing is ever added to it, so starting the Focusing state has no visible effect, unlike touchFocusedAnimator, which is loaded from a resource. I'll make the set play an ObjectAnimator that runs a "focusAlpha" property from 0 to 1, so the indicator fades in while focusing. This needs a matching setFocusAlpha(float) setter on the view. That setter probably exists already, since the other animators likely drive the same property, but I still need to check, because ObjectAnimator only warns at runtime if it is missing. Building it in code avoids adding a new animator resource for one simple fade.

In onFocusResult, the success branch has its two cases swapped. When isAutoFocus is true it starts TouchFocused, and otherwise it starts AutoFocused. I'll swap them so auto focus ends in AutoFocused and touch focus ends in TouchFocused. The failure branch stays FocusFailed. A test should assert both success mappings, and that the focusing state animates alpha from 0 to 1.